Several desktop tests open the main menu with the same hand-written long press on an empty spot: down, wait, up, wait. Some copies wait 1000 ms after lifting and others 500 ms. One copy is shared from CuiAddAppTest to other tests. The press should be one shared, consistent test action that reads clearly.

Right now DesktopPagesJobTest sends ACTION_DOWN at (360, 500), runs 1000 ms, sends ACTION_UP and runs 1000 ms again. That is the same sequence CuiAddAppTest keeps as the static openMainMenu, which CuiBackTest, CuiWallpaperTest, CuiAddWidgetTest and CuiAddShortcutTest borrow. AppWidgetJobTest and AdvWidgetJobTest inline it too, but they wait only 500 ms after the up. Reaching into another test class for a helper is awkward, and the copies drift. I'll put a longPress(x, y) on HomeScreen next to tap and drag, using the longer 1000 ms settle after release. The 500 ms callers then wait more, which shouldn't hurt.

With that in place, openMainMenu and the MotionEvent imports go where nothing else uses them. Every call site passes (360, 500) explicitly instead of hiding the point in the helper. The existing tests are the check. Each one must still open the main menu (the pages flow in DesktopPagesJobTest, the CUI submenu taps elsewhere) and keep passing.